Calendars built by `Date.create` and by the helper that returns today's midnight carry over stray milliseconds from the moment they were made. Two values for the same date and time therefore compare unequal. Both should come out with milliseconds at zero, so equality checks and comparisons behave reliably.

`create` starts from a new `GregorianCalendar`, which holds the current instant, and then sets year through second. It never touches `MILLISECOND`, so whatever millisecond the clock was on stays in the result. The today-at-midnight helper, probably `currentDate`, has the same gap: it zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND` but not milliseconds. So two calendars for the same wall-clock moment differ by a random sub-second amount, and `equals` on them almost always fails.

I could call `clear()` before setting the fields. But setting `MILLISECOND` to 0 explicitly matches how the midnight helper already zeroes each field, and it is the smallest change. I'll also update the Javadoc on `create` to say milliseconds are cleared.

The tests should check that `joinDateToTime` equals `create(2026, MARCH, 1, 13, 45, 10)`. They should also check that today's calendar equals the date-only `create` for today's fields. That second check probably relies on the shorter overload reaching the same zeroing, which I still need to confirm.